Saving an image from a page can fail when the media store accepts the entry but then refuses its content, for example when storage is full. The save then never answers the calling page. The page should always get a reply, and the downloaded file should stay cached.

In onSuccess, after the download, I call MediaStore.Images.Media.insertImage and pass its result straight to Uri.parse inside an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, then delete the cached file. insertImage returns null when the store keeps no picture. Uri.parse(null) then throws, and the surrounding try only catches FileNotFoundException. So the failure escapes, and the page that called saveImage probably never gets its answer. My fix is to check for a null uri, and to send the broadcast and delete the file only when the insert produced an address. I'm not catching a wider exception around the whole block, because that would also hide real errors. Keeping the cache copy on failure matches the existing comment's promise, and I'm widening that comment to mention the null result.

The code that sends the reply to the page comes after this block, so I still need to confirm that it runs on this path. The test serves a small PNG from a local server and lets the media store create the row, while the row's output stream throws "storage full". It then calls saveImage through YsmpBridgeModule and asserts that an answer arrives.